The generated-style data binding classes for the dashboard, operation menu, invoice and language rows are inconsistent. Some import a click listener from a bare `callback` package, others from `app.callback`. Text size, text and start/end padding are applied through helper classes with unclear names like `y0.e_2` and `y0.f`, so nobody can tell what each call does. I want all of these bindings to share one clearly named click listener under `app.callback`. Text and padding should be set through the standard AndroidX binding adapters, so the classes are readable and maintainable. Runtime behaviour must stay the same.

Today `FirstCardDashboardBinding` implements `ClickListener.ClickHandler` from a top-level `callback` package. It builds one `ClickListener(this, 1)` in its constructor, and the comment explains that `handleClick` reads the current section at click time. Other bindings use the same pattern. `LanguageItemSectionBinding` imports `app.callback.ClickListener` instead and creates two listeners with source ids 1 and 2. In the rebind block guarded by `0x11L`, text size is set through `y0.e_2.d`, and the root's start and end padding through `y0.f.h` and `y0.f.f`. Elsewhere, text goes through `y0.e_2.c`. The names say nothing, so a reader has to guess that `h` and `f` are padding start and end.

I'll standardise on one listener type, `app.callback.BindingClickListener`, with a nested `ClickHandler`. Every binding then depends on the same class regardless of which package it came from. Its name also no longer reads like a generic UI click listener. The constructor arguments stay as `(handler, sourceId)`, so each binding keeps its ids: 1 for single-listener rows, and 1 and 2 for the language row. I prefer this to simply moving everything onto the existing `app.callback.ClickListener`. The bare `callback.ClickListener` and the `app.callback` one may differ, and a fresh, clearly named type avoids ambiguity. I need to check that `BindingClickListener` exists with the same `ClickHandler` contract, and that the old classes have no other users before anyone deletes them.

For the view calls I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setTextSize` and `setText`, and `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`. These are the standard adapters, and the `y0` helpers probably wrap the same logic. The edge case is units and types. The AndroidX `setTextSize` applies a float as raw pixels, and the padding adapters take a float and round it. I need to check that `descriptionTextSize`, `titleTextSize`, `margin` and `padding` already hold pixel values of a compatible type. Otherwise the rendered size changes. The same applies in the other bindings that use `marginInDp`, a name that suggests dp, so that conversion needs a look.

A test should inflate `FirstCardDashboardBinding` with a section and run pending bindings. It should then assert the title and description text sizes, the root's start and end padding, and the background colour. It should also click the root and check that the section's handler is called through source id 1. For the language row, clicks on the row and on the label should arrive with ids 1 and 2 respectively.